The test voicemail provider quietly returns null for any column the app asks for that its table doesn't have. A typo or a wrong column name in the app's voicemail query passes the tests unnoticed. Asking for an unknown column should fail loudly, so such mistakes show up in tests.

The provider's query builds a MatrixCursor from the requested projection. It defaults to a fixed set of columns when none is given. For each row it looks each name up with getColumnIndex and writes null when the index is negative. So a misspelled or unsupported column comes back as an empty value rather than an error. A real voicemail provider would probably refuse such a projection. The lenient fake can therefore hide bugs in the app's query. I want to resolve the projection once, before iterating, using getColumnIndexOrThrow. That throws IllegalArgumentException for an unknown column. It also saves looking up names on every row. I'll update the class doc comment to say unknown columns are refused.

This still catches a bad projection when the table holds no rows, because the check sits inside the use block, before the loop. Since the check runs before any row is read, it still applies. The voicemail tab test now keeps the URIs returned by insert and plays the second one. It no longer builds an id by hand with ContentUris. It also uses three voicemails, which still checks newest-first ordering and the durations. Any app query naming a column the fake table lacks now fails, so the app's projection needs a look.